The toast calls in the listener classes pass a bare 0 or 1 as the duration. Readers have to guess what those numbers mean. Each call should show plainly which duration it uses, short or long. What users see must not change.

In LimitChangeListener, both branches of the switch on action show "Changed limit (" + limit + ")" through Toasty.makeText and pass a literal 1 as the duration. The other listeners have the same habit: "Save Data" and "Changed screen" pass 1, and the error and no-data toasts pass 0. Nothing is broken. The numbers just hide intent, so the fix is readability, not behaviour.

I plan to use Android's own Toast.LENGTH_LONG and Toast.LENGTH_SHORT, imported from android.widget, and not define local constants. Those names already stand for 1 and 0, and any Android reader knows them. That also assumes Toasty takes the same duration codes, which is probably true, but I want to check its signature before relying on it. Every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT, so durations stay as they are. Each touched file needs the import. No test is needed beyond checking that the code compiles and the toasts still appear with the same length.